The nested cart item binder inflates its rows from generic shared bindings, `DualSectionBinding` for the dish root and `ShimmerTextBinding` for each modifier. Those layouts do not have the views a nested dish and its modifiers need, such as item count, modifier container, count, price, total price and the price shimmer. Nested dishes should use their own cart-specific layouts so the cart rows render correctly.

`NestedCartItemBinder` takes a `LayoutInflater`. It builds root views through `rootBindingProvider` and modifier rows through `modifierBindingProvider`, and both currently inflate the generic `app.ui.binding` types. Root bindings are cached in `rootBindingsLru`, keyed by a String, with `DEFAULT_LRU_CACHE_COUNT` as the capacity. The comment above it says this holds at most 12 roots and that a key evicted from the cache is re-inflated the next time it is bound. The generic types do not carry the cart-specific views. So I want to move to the generated `ItemCartNestedDishBinding` (expandable item container, item count, modifier container, sub-good name) and `ItemCartDishModifierBinding` (container, count, price shimmer, price, total price, subtitle text).

The smallest change is to swap the two providers and the LRU's value type. The caching strategy and the `bind` signature stay as they are. After that, the rest of `bind` probably needs to read the new field names instead of the old binding's fields, and I still need to check those call sites. The matching layouts `item_cart_nested_dish` and `item_cart_dish_modifier` must exist with every id, because the generated `bind` throws when a required view is missing. A test should inflate both bindings and check three things: a nested dish with modifiers renders its count and prices, the shimmer shows while the price is loading, and an evicted cache key re-inflates cleanly.